The title-screen drawing code is hard to read and maintain. Colours are written as plain decimal integers, so nobody can tell at a glance which RGB value a menu highlight, background or volume bar uses. Image anchors are bare numbers rather than the named Graphics constants. Several locals are assigned and never used, and one cast does nothing. The public method that records the finished game's score under the current profile and returns to the main menu has a name that suggests it only refreshes a list. Please tidy this up without changing anything that appears on screen or how the menus behave.

At present the title screen passes colours to setColor as decimal literals: 13408615 for the selection highlight, which shows up in drawHighlight, the main, options, yes/no and profile menus and the volume screen; 5977627 for the brown background; 7450580 and 16777215 for the splash fills; 65280 for the filled volume bars. Each of these is an RGB triple in disguise. Written in hex they become 0xCC9967, 0x5B361B, 0x71AFD4, 0xFFFFFF and 0x00FF00, which makes the components readable and lets the repeated highlight colour be spotted as one value. The splash, background and icon drawImage calls all pass the anchor 20. In MIDP that is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value with its meaning spelled out.

There is also dead weight in the state drawing. Three menu loops copy y into a local top only to pass it to fillRect, so I can pass y directly. The message state declares int left = 0 and never reads it. The level-select and name-entry states assign a spacerY inside an expression and never use it again. I can write those as levelY + lineHeight + lineHeight and nameY + lineHeight + lineHeight, which produce exactly the same numbers. In drawBackground, the ternary state == 3 ? (int)glyphHeight : titleY casts a byte that is already promoted to int by the conditional's numeric rules, so the cast goes.

The riskier item is refreshList. Its body calls highScores.addScore with SaveData.currentName() and GameBoard.score, then setState(1). It adds a score. It refreshes nothing. I'll call it addHighScore so the name says what it does. Because it is public, every call site has to follow. The resume-menu path in JewelQuestCanvas, which currently calls menuScene.refreshList() after setting state 1, needs updating. I still need to search the project for any other callers before relying on the compiler to confirm nothing else references the old name. I'm not adding a forwarding alias, because the method has only a few internal callers and an alias would keep the misleading name alive.

I considered pulling the highlight colour and the repeated highlight-fill code into a named constant or routing every menu through drawHighlight. The inline main, options and yes/no loops fill with lineHeight, while drawHighlight uses textFont.glyphHeight. These look equal in the main/options/yes-no menus, but I'd want to verify that before merging the paths. To keep this strictly behaviour-preserving, I'll only change the literals' spelling and leave the structure alone.

For edge cases, the hex literals must match the decimal ones exactly. 0xCC9967 is 13408615, 0x5B361B is 5977627, 0x71AFD4 is 7450580, 0xFFFFFF is 16777215 and 0x00FF00 is 65280. Colour 0 stays as it is. Removing the cast must not change which drawCenteredIndex overload is chosen. The ternary's type is int either way, so the same call resolves.

A test should show that rendering is unchanged. Drawing each title state into a mock Graphics and recording setColor arguments and drawImage anchors should give the same sequence before and after. That includes the highlight rectangle positions at y, and the OK/start rows two line-heights below the name or level row. For the renamed method, the test should check that a finished game's score is added to the high-score table under the current profile name and that state becomes 1, both when it is reached through the resume path and when it is called directly.